The view binding for a widget feature row, like its sibling widget page bindings, leans on unclear helper types from the unnamed package: vk4, MiscUtils and RatingDebugPreferenceListener. These bindings should use the standard AndroidX view binding types and Kotlin runtime helpers instead. That makes them readable and consistent with the other bindings, and the unclear helpers can eventually go.

Right now ItemWidgetFeatureBinding implements vk4. Its bind looks up R.id.text with MiscUtils.findViewByIdRecursive(id, view) and casts the result to TextView. If the lookup comes back null, it calls RatingDebugPreferenceListener.throwNullPointer with "Missing required view with ID: " followed by the resource name, then returns null. The same helpers show up in ItemWidgetPageBinding and ItemWidgetPagePortraitBinding, and MiscUtils and RatingDebugPreferenceListener also show up in AppOpenLanviTecActivityBinding, which implements unnamed.ViewBinding rather than vk4. They look like they play the roles of ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so I'll swap each for its library equivalent. I'm not writing new wrappers, because the library API already says what these helpers mean.

One thing to watch is argument order. The old finder takes (id, view), while findChildViewById takes (view, id), so I have to swap them at every call site. Control flow stays as it is. The text view is still the only required child, the LinearLayout cast still happens only after it is found, and the error message still names R.id.text. The other bindings get the same treatment. A test should check that bind succeeds when the text view is present, and that it throws an NPE whose message names the id when the view is missing.